The appointments list mapper no longer lines up with the renamed feature and component types. The news class is now called SelectAppointment, its appointment is reached through an accessor, and the singleton Close output is exposed as INSTANCE. The mapper needs to match so selecting an appointment and completing the list keep working.

Right now NewsToViewEventMapper checks for AppointmentsListFeature.News.SelectAppointmentNews and reads its public appointment field. For CompletedNews it returns AppointmentsListComponent.Output.Close.instance. The surrounding model types have changed shape. The news class is now SelectAppointment, its data comes through getAppointment(), and object singletons use the INSTANCE field. So this mapper refers to names that probably no longer exist. The sibling mappers (EventToActionMapper, InputToActionMapper, NewsToActionMapper, ResultMapper) are moving the same way, so this is part of one consistent rename and not a place for a local workaround.

The mapping itself stays as it is. SelectAppointment becomes AppointmentSelected carrying the same appointment, CompletedNews becomes Close, and anything else throws NoWhenBranchMatchedException. CompletedNews keeps its name, so that check does not change. I should still look for any other references to SelectAppointmentNews or the old instance fields in the project. A test should pin down that selecting an appointment returns AppointmentSelected with the identical appointment and that CompletedNews returns the Close singleton.